A ReadOnlyStateFlow wraps a StateFlow but is not a StateFlow itself. Callers can read its current value, but they cannot collect it or use it wherever a StateFlow is expected. It should behave as a full StateFlow while still keeping its read-only character.

Today ReadOnlyStateFlow only holds the wrapped `flow` and offers `getValue()`, which reads through to it. Because the class implements no flow interface, any code that wants to observe changes must reach into the public `flow` field. It cannot hand the wrapper itself to a collector. The wrapper is meant as a read-only view, so making it a real StateFlow lets consumers collect it directly while the mutable source stays hidden.

I'll have the class implement StateFlow. The existing `getValue()` already meets the value part of the contract. The remaining members, `getReplayCache()` and the suspending `collect(collector, continuation)`, just delegate to `flow`, passing the continuation straight through so suspension works as it does on the underlying flow. I'll update the class comment to say the view can be collected. Call sites that currently go through `.flow` may probably be simplified, but I still need to look at them. A test should check three things: collecting the wrapper emits the same values as the wrapped flow, `getReplayCache()` matches the wrapped flow, and `getValue()` is unchanged.